Tapping the card banner on the my_bundle screen can crash the app when the tapped announcement has no news detail attached. This happens while logging the "announcement_tapped" analytics event. Tapping should log the event with whatever details exist and then open the news detail screen, without crashing.

When a card banner is tapped, the click handler builds the "announcement_tapped" event. It reads the title and country from `phantomNews.realmGet$NewsDetail()` and calls methods on that result without checking it. If the news record has no detail object, which can probably happen with partially synced Realm data, this throws a NullPointerException before the intent is even built. The title can also be null on its own, and that probably fails when a null is passed as a String event value.

I'll use safe calls on the detail accessor and give the title `.orEmpty()` so the event always gets a non-null string. For the country, the safe call followed by `toString()` gives the literal "null" when the detail is missing. That is acceptable for analytics, and it is better than skipping the event, because the tap still counts. A test should tap a banner whose news has a null detail and check that the event is logged with an empty title and that the app does not crash. Whether the rest of the click path, such as the NewsDetailActivity extras, touches the detail still needs a look.